A slide's color-map owner cannot say whether the slide keeps header and footer settings of its own. Callers need to ask this, and they need to tell "not known yet" apart from a plain no.

Today the owner keeps plain booleans such as needsRewrite, hasCustomShapes and skipBackground. None of them covers header and footer settings. A plain boolean would also blur "the slide has none" with "we have not learned it yet". So I will hold the answer in a Nullable<Boolean> that starts with no value. The field itself stays final, so the holder never changes and only the value inside it can.

The getter will hand back a copy, as the doc says getFlags does. That stops a caller from changing the owner's state through the returned object. Nothing in this class fills the value yet. The code that reads slides still needs a look to decide where it gets set, and until then every caller sees "no value". A test should check that a fresh owner reports no value. It should also check that changing the returned copy leaves the next call unaffected.